The education list on screen still shows entries the user has deleted, because the "not deleted" query never filters soft-deleted rows. Meanwhile the background sync never sees those soft-deleted entries, so their deletion is never sent to the server. Re-inserting an education that already exists locally, for example one pulled from the server, fails on the duplicate id instead of overwriting it. The education data access also has to follow the new lowercase, snake_case table and column naming used across the other DAOs.

Right now getAllEducationsNotDelete and getAllEducations run the same query, filtering only by idUser, so the LiveData feeding the UI includes rows with isDelete set. The blocking getAllEducationsNotLive is the only query that excludes soft-deleted rows, and its comment says so. That is backwards for the sync, which probably walks that plain list to push changes. A row marked deleted locally therefore never reaches the server and stays there. I'll move the is_delete = 0 filter onto the LiveData query and drop it from the blocking one. I'll also update the doc comment so it says soft-deleted rows are included on purpose.

The plain @Insert aborts on a primary-key clash. Once the sync writes server rows that may already exist locally, that becomes a crash path. Switching to OnConflictStrategy.REPLACE lets a re-insert overwrite the row, the same as in the event, page, speech and publication DAOs. An upsert written by hand in the repository would scatter that logic. REPLACE deletes and re-inserts the row, so anything keyed on it needs a look.

Every query string moves to the table name education and the columns id_user and is_delete. Room checks these at compile time, so the Education entity's table and column names have to match. Any migration that renames the table or its columns also needs checking. The deleteAll overloads keep their split: one per user, one for every row. A test should pin down that the LiveData query hides a soft-deleted row while the blocking query still returns it. It should also check that inserting an existing id replaces the row rather than throwing.